Downloaded items keep the path of their saved file in a field called "description". Every place that opens, shares, thumbnails, deletes or merges a download reads the file location from that field. It works, but it is misleading. Anyone reading the code expects a description to be human text, not a file URI. That invites bugs and makes the download screens hard to follow. The file location of a download should be read under a name that says what it is, a local URI. Behaviour across the download list, My Files, story detail, sharing and slice merging must stay exactly the same.

In the download task view, the code takes the file location from `DownloadBean.getDescription()` in four places. When a 200 status update arrives above API 29, that value is parsed as a `URI` into a `File` and handed to `MediaSaver.save`. When an item is tapped, a `File` is built from it and `DownloadActions.open` is called if the file exists. In the delete-on-exit loop it is checked for emptiness, parsed with `Uri.parse`, and the file at its path is deleted. In `loadThumbnail`, Glide loads it as a video thumbnail. Nothing in this code treats the value as text meant for people. It is always a file URI, so the getter name is just wrong.

I am switching every reader to `getLocalUri()` rather than adding a wrapper that forwards to `getDescription()`. A wrapper would leave two names for the same data, and the old one would keep tempting callers. The same misuse shows up in `MyFileFragment`, `TStoryDetailActivity`, `StoryDetailAdapter`, `DownloadActions.open`, and the slice merge in `DownloadThreadManager`, which builds slice file names from this value. All of them have to move together. What I still need to check is that `DownloadBean` really fills `localUri` wherever it used to fill the description. That covers the persistence layer and wherever the target path is set before a download starts. If one write path is missed, every reader gets null, and opens, shares and deletes quietly stop working.

The edge cases stay as they were. An empty or null value still skips deletion through `EmptyUtils.isEmpty`. A value that is not an absolute file URI still throws inside `new URI(...)` / `File(URI)` and is caught. The MediaSaver copy still runs only when `SDK_INT > Q`. The comments that talk about "the description" need rewording so they match the new name.

A test should build a `DownloadBean` with a file URI as its local URI and a different description. It should then check that opening, thumbnail loading, delete-on-exit and slice merging all resolve the local URI path. The description should have no effect. A round trip through storage should also confirm that the local URI survives.